The crash-report code in the application class is hard to read and hard to trust. It leans on helper classes with opaque short names for ordinary jobs: null checks, building and copying lists, joining the crash file name and writing the report to disk. Nobody reviewing log rotation or the crash writer can tell what those calls do without digging through them. I want this code to say plainly what it does, using the standard Kotlin runtime calls the rest of the app is moving to. Behaviour should stay exactly the same: the same log pruning, the same file names and the same report text and encoding.

Right now the crash handler lists the existing log files and copies the array. It sorts the copy with FileModifiedComparator when there is more than one file, wraps it as a list, and once there are 10 or more it works out how many to delete so that 9 remain before the new report is written. Picking the files to delete goes through a chain of calls I can't read at a glance. `m_2.a` is used when nothing is deleted. `e_2.d0` copies the whole list. A hand-built `ArrayList` of the first entries is passed through `f.Q`. The single-file case uses `l_2.B(e_2.T(...))`. The null checks go through `d_2.d`, the file name is joined by `e0_2.b`, and the report is written by `t_2.T` with a charset constant `a_2.a`. None of these names say what they do, so the whole method is opaque.

The fix is to point each call at the Kotlin runtime function it stands for. `Intrinsics.checkNotNullExpressionValue` handles the `copyOf(...)`, `asList(...)` and `toString(...)` checks, keeping the same message strings. The four list branches become `CollectionsKt.emptyList()`, `CollectionsKt.toList`, the plain `firstFiles` list, and `CollectionsKt.listOf(CollectionsKt.first(...))`. The file name becomes simple concatenation of "crash_", the timestamp and ".txt". The write becomes `FilesKt.writeText` with `Charsets.UTF_8`, which is probably what the old constant meant. I'm choosing the standard names over writing my own small helpers because other classes are already moving to the same `kotlin.*` calls: `Intrinsics` in the click handler, `ArraysKt` and `LazyKt` in the USRP client, `FilesKt` and `StringsKt` in the database task. One vocabulary across the app is easier to follow than a second set of local wrappers.

I want to keep the branch structure intact rather than collapse it to a single `take`, so the size-0, whole-list, many and exactly-one cases stay visibly separate. For the many case I'm dropping the wrapper around `firstFiles` and using the list directly. The result is only iterated to delete files, so whether it is read-only or tightly sized doesn't matter there. The size-1 branch still takes the first element of the sorted list. The whole-list branch still hands over a copy, so deleting while iterating can't touch the list being walked.

The other helper classes may still have callers elsewhere. Before anything is removed I need to search for them, because the database task and the USRP client are moving off similar names at the same time. I also need to confirm that the Kotlin stdlib is on the compile classpath for this class. If `a_2.a` turns out not to be UTF-8, the encoding of crash files would change, so that needs one check too.

A test should create 12 dummy logs with distinct modification times. It should trigger the handler and assert that 9 older logs survive plus one new `crash_yyyy-MM-dd_HH-mm-ss.txt`, and that the ones removed are the first ones in comparator order. A second test should cover exactly 10 files, where exactly one is deleted. A third should cover fewer than 10, where nothing is deleted. Finally, the report file should read back as UTF-8 and contain the stack trace and device lines.